The detail screens are hard to read and keep up. The flag that records whether the shown item is a favourite has a misleading name, and the name differs from screen to screen: on the retailer details screen it suggests a retailer offer. The window feature is requested with a bare number instead of a named constant. Query results are cast to Cursor for no clear reason. I want the retailer details screen tidied to match the other detail screens, with clear names and no noise, and with the app behaving exactly as it does now.

The retailer details activity keeps a boolean named isRetailerOffer. In setValues it is set to true when the favourite icon is switched to feed_view_tabicon_favourite_on. So it records whether the item shown is a favourite, not whether anything is an offer. The name misleads anyone reading the favourite logic. The same idea has other names elsewhere: isRetailerOffer in the offer screens and isOfferSelect in the event screen. I am renaming it to isFavourite in every one of these screens so the meaning is plain and the activities read alike.

In onCreate, the window feature is requested as requestWindowFeature(1). The literal is opaque, and the comment next to it only explains why it must come before setContentView. I am replacing it with Window.FEATURE_NO_TITLE, whose value is 1, so nothing changes at run time. I still need to check that the file imports android.view.Window. If it does not, I will add the import rather than write the fully qualified name. I am not choosing a different feature or switching to a theme attribute. That would change behaviour, and this work is meant to leave behaviour alone.

Several calls wrap their results in a cast to Cursor: getCursur in gettCardDetails, getResult in setValues, getOfferRespectRetailer, and getOfferCatagoryId and getOfferValues in the category lookup. These helpers most likely already return Cursor, which makes the casts pure noise. I need to confirm their declared return types first. If any of them returns Object or a supertype, dropping its cast would stop the code compiling, and that helper's signature would need fixing instead. The null checks and the close of the fallback cursor in the category lookup stay exactly as they are.

The rename is a private field change, so the compiler will report any use I miss. I expect more reads and writes of the field than the one in setValues, most likely in the favourites click handler, and every one has to change together. Log tags and messages stay as they are. In the sibling activities the work is the same rename, plus clearer local names: getDetails and parseDetails become redeem, and cameraButton becomes twitterShareBTN to match the view it is bound to.

Nothing observable should change, so testing is about preserving behaviour. A retailer whose favourites column is "1" must still open with the favourite icon on. Tapping the icon must still flip the stored flag and the icon in step. The screen must still open without a title bar, which confirms the constant matches the old literal. The offer list and the category names must still fill in as before.